The game chat reply panel refers to its view IDs through `R.id_2` instead of the standard `R.id` class. Related screens, such as the new chat activity using `R.ViewIds` and the chat item binding, also use non-standard ID class names. These names do not match what the Android resource compiler generates, so the panel does not resolve its views and the module does not build cleanly. All view lookups and click-ID comparisons should go through the ordinary `R.id` references. The panel's behaviour must stay exactly the same.

The reply-chat layout (`GameChatSecondRelativeLayout`) looks up every child view through `R.id_2`. That covers the close button, the recycler, the refresh layout, the content text, the send control and the top strip in `findView`, and the avatar, name, report icon, glow image, content, time and hot-row views inside both adapter `convert` callbacks. The `onClick` handler also compares `view.getId()` against `R.id_2.*` constants to decide between closing, opening the edit dialog, going to the player page, or reporting. The standard generated resource class exposes these IDs under `R.id`, not under an inner class called `id_2`. The reason for that name is unclear. Either way, it is the wrong reference for code compiled against normal aapt output.

The cause is purely naming. Every reference points at a nested class that the build probably never generates, so nothing here compiles against the real R class. The sibling code shows the same pattern. `NewChatActivity` uses `R.ViewIds`, and `ChatMoreTopItemBinding` uses `R.id_2` in its missing-view checks. Those are being moved to `R.id` too, so this file has to follow or it will be the one holdout.

I could add an alias class or some kind of mapping so that `id_2` keeps working. That would keep a non-standard indirection alive and hide mismatches between layouts and code. A direct rename to `R.id.<name>` is simpler and matches the rest of the project. The member names after the dot stay identical, so each lookup still targets the same layout element as long as the XML declares those IDs. I should confirm that each name exists in the relevant layouts: `iv_close`, `rl_top_v`, `tv_content`, `commend_send`, `smtRefresh`, `recycle_speak`, and the item-level ones like `iv_report_top`, `img_guang_top`, `rl_top_chat_hot`, `iv_report`, `img_guang_bottom` and `rl_chat_hot`.

There is one subtlety in `onClick`. These are `if/else if` comparisons, not a `switch`. That matters because in library modules `R.id` fields are not compile-time constants, and a `switch` would fail to compile. Keeping the chained comparisons means the rename is safe there. The ordering of the branches has to stay the same. The close branch still clears cached data, sends 10000 only when `isNoBack` is set, and then always sends 10001. The content branch and the author-content branch share one path, and so do the author-name and avatar branches. The top report branch still sets `now_chatmore_position` to -1. None of that logic changes; only the constant references do.

Other places need the same treatment. That means the new-chat activity, the generated binding for the chat-more top item, and probably the other bindings and adapters that reference `R.id_2` or `R.ViewIds`. A project-wide search for both names should come back empty afterwards. The Kotlin `PlayedFragment` in usercenter is being fleshed out alongside this and should use `R.id` from the start.

For verification, the module must compile. That is the main check, since a wrong class name fails at build time. Beyond that, an instrumentation or Robolectric test should inflate the panel and the item layouts and assert that each `findViewById` and `holder.getView` returns a non-null view. It should also fire clicks on the close view and the top strip and check that the callback receives 10001, with 10000 first only when `isNoBack` is true. A click on the author name or avatar should start the player activity with `user_code` in its bundle.